The shared test helpers don't cover the new screen tests for My Questions, My Answers and Followers/Followings. Those screens keep progress spinners running. A plain wait can then never finish, because the main looper never goes idle. The tests also need to seed server data the way the app posts it. And the logged-in user's search range is too narrow to reach the seeded people. The tests need to be reliable and easy to write.

Today the helper class has waitFor and loginAs. loginAs stores the prefs a successful email login leaves, including search_range "50". The upcoming screen tests pause the Choreographer. With an animating spinner, a single idle can loop on frames indefinitely. So I want a variant that advances the main looper by 20 ms on each turn before checking the condition. That lets frames and the layouts that hold back other messages run. I'm building it on waitFor instead of looping by hand so timeout behaviour stays shared.

The tests also need to create questions and answers, such as Anna's extra questions for paging. I'll add a post helper that takes alternating name and value strings. It builds NameValuePairs and calls IOUtils.getPostURLResponse, the same path the app uses, so the stub server sees a real app request. An odd count of arguments would throw, which is acceptable for a test helper. I'm raising search_range to "250", probably so nearby-user queries in the stub data include everyone. The tests should pin down that paging, deletion and follow lists actually show the seeded data.